On the hand-over account list, a search or filter that leaves out a salesman's pending hand-over lets him open a new hand-over anyway. The rule is one pending hand-over at a time, so the add check must use the real latest hand-over, whatever the list shows.

Right now the page-0 callback in SalesmanAccountForListActivity, and the same one in LogisticalAccountForListActivity, records the first row as lastHandOverId, date and status. That page is loaded with searchKeyWord or keyWord and mParams. So when a search like "赵配送" matches none of his own hand-overs, the latest record the add check relies on is either an unrelated row or the stale value kept after an empty page. I could make the add click ask the server each time. That is slower and changes the click flow. Instead, when page 0 is filtered, I start a second unfiltered page-0 load and take the latest fields only from that. The filtered result then only fills the list. An empty or failed side load keeps the previous values, which matches what an empty page does today. The cancel path's comment needs updating to match.

In CarSalesTest, I search "赵配送" before adding and confirm details still open. After the result comes back, a second add must toast the pending-hand-over message while the search is still active. Clearing the search must show his row again.